The program-configuration-memory action is out of step with the options dialog it opens. It reads the chosen part and the program, verify, erase and blank-check options through accessors whose names and meaning no longer match the dialog. The action should follow the dialog's current interface, so that the user's choices are applied correctly when the configuration memory is programmed.

Right now `ProgramCfgMemAction` asks `ProgramOptionsDialog` for `getSelectedPart()`, `isProgram()`, `isVerify()`, `isSkipErase()` and `isSkipBlankCheck()`. The dialog, which is probably being reworked alongside this, now reports what the user selected in positive terms. The part comes back through `getPartType()`, and the options through `isProgramSelected()`, `isVerifySelected()`, `isEraseSelected()` and `isBlankCheckSelected()`. Both the part lookup in `resolveTarget` and the option reads in the run path need to follow it.

The subtle part is polarity. Below the dialog, the action still works with `skipErase` and `skipBlankCheck`. I keep those locals and negate the new erase and blank-check checkbox values, rather than renaming the locals and reworking every use further down. That keeps the downstream logic as it is. `isDataOnly()` and `isReadback()` stay unchanged. I should check that the dialog defaults still give the same meaning: an erase box left ticked means skipErase is false. A test should confirm this. Unchecking erase or blank check should set the matching skip flag. Picking a part different from the device's current `CfgMemPart` should still set `cfgChanged` and switch to that part. A null selection should keep the current part.